The table-building class and its neighbours carry misspelled and misleading local and parameter names: "spiltColumnHeaderList", "inDex", "isSshowFalseList", and in other files names such as "fnReadRoWAtributes", "fnsetMetricsXMLObectNull", "szpos", "pass" and "szRootTree". These make the code hard to read and search, and they hide what each variable holds. The names should be spelled correctly and say what they mean, and the comments that mention them should match. The behaviour of the metrics window, its docked tables and its column hiding must not change.

In the table-creation class, the column loop takes headers of the form "group@name". It records each group it has already seen in a list called spiltColumnHeaderList, and it either appends the new column to the most recent group column or starts a new group. The cell value factory reads the column's id into a variable called inDex. It uses that index to pick a value from the row, showing only the part before "@" for link values, and it shows "<NA>" for empty or null rows. fnChangeTableViewStatus takes a parameter isSshowFalseList, and its Javadoc repeats that misspelling. The cause is plain typos and a casing style that goes against the Hungarian-style prefixes used elsewhere, such as szarry, sztoken and bStatus. A reader searching for "split" or "isShow" finds nothing.

I rename spiltColumnHeaderList to splitColumnHeaderList and inDex to nIndex, following the n prefix for integers. isSshowFalseList becomes isShowFalseList, in both the signature and the Javadoc. All of these are locals or parameters, so callers are untouched. Only the doc comment is visible to users of the method. I could also correct the class name TableCreaion itself, but DockFX constructs it by that name, and renaming a public type spreads further than this cleanup should go. I leave that for a separate step.

The related files get the same treatment. In MetricsXMLFileRead, fnReadRoWAtributes and fnsetMetricsXMLObectNull are public methods, so each renamed method needs a check of every call site in the project, not just the one internal call to fnReadRowAttributes. fnsetMetricsXMLObjectNull's callers in other files probably need updating too, and I still need to search for them. In DockFX, szpos and pass become arrayDockPos and arraySiblingIndex, and the loop variable array becomes szTableKey. The comment that describes the docking layout has to name the new arrays. In MetricsWindow, the tree items szRootTree, szTempTree and szTempLatest get treeItem names that say whether each is the root, a group or the current parent, because the sz prefix falsely suggests strings.

Since nothing should change in behaviour, the main risk is a missed reference, and the compiler catches that. A test should still confirm three things. A "group@name" header list still nests columns under one parent per group. Cells with "@" still show the text before it, and null rows still show "<NA>". fnChangeTableViewStatus still toggles only the named columns, matching them by index against the header list.